Parts of the XML data reader are hard to read because many local variables and parameters have meaningless names such as `s`, `s1`, `s3`, `node1`, `as`, `ilvdoublearray` and `ilvvalueparser`. The style-sheet helpers, the value parsing and `readSeries` are affected, along with the small `Property` holder. Anyone debugging how series values, delimiters or date formats are read has to work out what each name stands for. The names should describe their roles, so the code can be understood and maintained. What the reader parses and returns must not change at all.

In these helpers the names say nothing about the data they hold. `firstTextChild`, `firstChildElement` and `appendNodeValues` all walk children through a variable called `node1`. `readStyleSheets` collects into `arraylist` and returns `as`. `parseStyleSheetHref` juggles `s`, `s1`, `s2` and `s3` for the result, the current token, the attribute name and the type value. `readSeries` keeps the series type in `s1`, the date format in `s3`, the delimiter in `s2` and the raw text in `s4`. Following the logic means keeping a mental table of what each letter means, and that is the whole problem here.

I will rename only, and choose names that describe roles. Children being walked become `child`. The accumulated doubles become `values` and the value parser becomes `parser`. In `readStyleSheets` the collected list becomes `hrefs` and the returned array `sheets`. In the tokenizer code I use `tokens`, `token`, `attributeName`, `type` and `href`. In `readSeries` I use `type`, `dateFormat`, `delimiter`, `textNode` and `text`. The `parseValues` signature becomes `(values, text, parser, delimiters)`. I am keeping `i`, `j` and `k` as they are, because they are short-lived indexes where a longer name adds little.

I considered tidying the logic while I am here, for example using generics on the `ArrayList`, or merging the two child-walking loops. I decided against it. A change that only renames can be reviewed by checking that each old name maps consistently to one new name. Mixing in structural edits would make that check much harder. Any behaviour change to the parsing belongs in a separate, deliberate change.

The `Property` constructor is the one place where a rename has a knock-on effect. Its parameters were `s` and `obj`, assigned to the fields `name` and `value`. If I rename the parameters to `name` and `value`, they shadow the fields. The assignments then have to become `this.name = name` and `this.value = value`, or they would silently assign each parameter to itself and leave the fields null. I will also rename the two `catch (Exception ex1)` variables to `ex`. I need to make sure no other `ex` is in scope in those methods; from the surrounding code that looks fine. The rethrow in the dataset-reading path must use `ex.getMessage()` so the exception message is unchanged.

Everything touched is either a local, a parameter, or a method whose parameter names are not part of any call contract. Callers therefore need no edits, and method names and signatures stay the same apart from parameter names. I should still search the project to confirm nothing else uses these parameter names, for example in reflection or documentation. The string literals must stay exactly as they are: "xml-stylesheet", "type", "href", "text/jviews+css", "dateFormat", "dd-MMMM-yy", "valuesList", "value", "valueOperator" and the default "," delimiter.

A test should pin down behaviour across this rename. Reading a document with a `valuesList` using a custom delimiter and with the default delimiter should yield the same doubles. The same goes for a date series with and without `dateFormat`, which should also come out with `isDate` set. A document with an `xml-stylesheet` processing instruction of the accepted type should give the same href, and one of another type should be ignored. A malformed input should raise the reader exception with the original message. A property read through `Property` should expose non-null `name` and `value`, which guards against the shadowing mistake.